On the return-order screen, once an order-loading error has been shown, the error text stays on the label for good. If a later load comes back empty, the screen keeps showing that stale error instead of the normal empty-state message. Empty results should always show the default empty-state text.

The fragment uses one `labelText` view for two purposes. The `orderError` observer writes the error message into it and makes it visible. The two empty-state branches, one for the raw order response and one for the filtered `returnItemsState` result, only toggle visibility: they show `labelText` and hide `itemList`. Since nothing ever resets the text, an error followed by an empty result leaves the error message on screen. The existing comment above the error observer even describes this as intended, so it is plainly the cause.

I'll capture the label's initial text in `onViewCreated`, before any observer runs, as `emptyText`. Both empty branches will reassign it before showing the label. That avoids hardcoding a string resource here and keeps whatever the layout defines. The error observer stays as it is, and I'll rewrite its comment to say the error text lasts only until a later empty result restores the default. A test should go error, then empty response, and check that the label shows the default text. It should do the same for an empty filtered return list.